The callback that handles results from the TV projection player switches on raw integers such as 0, 1, 2, 3, 4, 6, 7 and 14, with short trailing comments as the only hint of meaning. The doc comments on setTVVideoURI and start also say "action 0". This is hard to read and fragile: if the player's action codes change, this class silently routes results to the wrong branch. The TV player already defines named action codes. The handler and its comments should use those names, and the behaviour of every branch should stay exactly as it is.

Right now actionResult in VideoTVProjectionPlayer dispatches on bare literals. Case 0 handles the result of setting the multimedia URI. Case 1 is play, 2 is pause, 4 is seek, 3 is stop, 6 is position info, 7 is the TV transport-state change, and 14 means the TV player is occupied, which calls handleTvPlayerOccupy. The only thing tying each number to its meaning is a trailing comment. The Javadoc on setTVVideoURI and the comment in start() both talk about "action 0", which tells a reader nothing unless they already know the mapping. The log messages already use names like PLAY_ACTION, PAUSE_ACTION, SEEK_ACTION and STOP_ACTION, so the codebase clearly thinks of these as named actions.

The fix is to reference TVProjectionPlayer's named action constants in each case label: SET_MULTIMEDIAURI_ACTION, PLAY_ACTION, PAUSE_ACTION, SEEK_ACTION, STOP_ACTION, GET_POSITIONINFO_ACTION, SYNCHRONIZATION_STATUS and PLAY_OCCUPIED. I'll reword the two comments so they point at SET_MULTIMEDIAURI_ACTION instead of "action 0". I prefer this to adding a local set of constants or an enum in this class. A local copy would just duplicate the numbers in a second place, and it would keep the drift risk I'm trying to remove. The player that emits these codes should stay the single owner of their values.

For this to compile, each of those fields has to be a compile-time constant, a static final int initialised with a constant expression, because Java only accepts constant expressions as case labels. I need to check that in TVProjectionPlayer. I also need to confirm the values really are 0, 1, 2, 4, 3, 6, 7 and 14 respectively. If any differ, this is no longer a pure rename, and a branch would start catching a different action. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check in its own right. The SYNCHRONIZATION_STATUS label keeps a short "tv state change" note, because the name alone doesn't make clear that it carries a TransportState.

Nothing inside the branches changes. The failure handling for the URI action still falls back to local mode, the URI branch still issues the pending play, and the position-info and transport-state handling stays the same. The default branch is also untouched, so any code not listed still falls through to it exactly as before. No other file needs editing, provided the constants already exist with the expected values.

A test should pin down the mapping instead of the rename itself. Calling actionResult with TVProjectionPlayer.PLAY_OCCUPIED should reach handleTvPlayerOccupy. A failed SET_MULTIMEDIAURI_ACTION should move the state to STATE_ERROR. A SYNCHRONIZATION_STATUS carrying PAUSED_PLAYBACK should drive the paused state. It is also worth having a small assertion that each constant equals the literal the handler used to match. That way a later renumbering in the player is caught deliberately and doesn't quietly change routing.